The slider-related code types one of its values as the opaque `iv7`, although it is really Material3's `SliderColors`. That makes the slider calls hard to read and easy to misuse. The value should be typed as `SliderColors` everywhere it is stored or passed, with no change in behaviour.

SettingsRowContent2 holds every argument of `zw7.J` so the call can be replayed. One of those arguments is a field named `shape`, typed `iv7`. In the avatar crop code, the value returned by `uv7.o(accent, accent, 0L, composer, 1020)` is already stored in a variable called `sliderColors`, which suggests `iv7` is really `androidx.compose.material3.SliderColors`. The name `iv7` says nothing, and ThemedContentLambda's `$content` uses the same type, so readers get no help from it.

I'm changing the type of the field and of the constructor parameter to `SliderColors`. I'm leaving the names `shape` and `textStyle` alone so this stays a type-only fix. Renaming them would be clearer but could be a separate step. The same type change is needed in ThemedContentLambda, in the crop code and probably in other users of `iv7`, and the build should confirm none are missed. A test should check that the slider row still renders with the accent colours and replays its arguments correctly.